The storage-upgrade payment screen shows the wrong price whenever the configured price is not a whole number of yuan. The price comes from the server in fen, and the screen drops the fen part. For example, 19.90 is shown as 19, and the per-year figure is worked out from that cut-down price. After a successful payment, the locally shown sheet total also always grows by a fixed 60, whatever the server config says one upgrade adds. Users should see the exact price and per-year cost, and the new sheet count should match the configured increase.

Right now `initPayInfo` shows `config.result.rmb / 100` in `tvPayAmount`. Since `rmb` is an integer in fen, that is integer division, so 1990 becomes 19. The per-year line in `tvYearAverage` has the same flaw. It divides by 100 as integers and only then converts to float, so the lost fen carry into the average. The old comment used 1200 as its example, where nothing is lost. The year count, `first_increase / 12`, is whole months to whole years and is fine for the configured values.

For the amount, I'll format fen as yuan with two decimals using the shared `toRMB` helper in the utils package, rather than hand-rolling another format here. That keeps 1990 showing as "19.90", the same as other money shown in the app. For the average, it is enough to move the float conversion before the division by 100, so the fen survive: 1990 over 24 months gives 9.95 per year. I'm leaving `first_increase / 12` as integer years, because the year text next to it uses the same expression and the two should agree. A config with fewer than 12 months would make that divisor zero, and that probably still needs a look separately.

The second problem is in the payment-success handler. It adds a literal 60 both to `UserAccount`'s sheet count and to the local `sheetNum` that feeds `initStorageInfo`. The config bean already carries `sheet_num_increase`, so I'll keep it in a field, `mSheetNumIncrease`, when `initPayInfo` runs. The success handler then uses that field in both places, so the stored value and the redrawn value stay in step. Storing it is simpler than passing the config through the payment flow, because the success callback arrives later through RxBus and has no config in scope. One edge: the field starts at 0, so a success that arrived before any config had loaded would add nothing. In practice payment starts from a screen that already has the config, so this should not happen.

The comments on both spots need updating. The price comment should describe fen and the 1990 example, and the success comment should say "the configured sheets" instead of 60. Other call sites that show this config's price may have the same truncation and are worth a look.

A test should use a config with a non-whole price, such as rmb 1990 and first_increase 24. It should check that the screen shows 19.90, "永久存储2年" and a per-year figure of 9.95. It should then drive a successful WeChat pay response and check that the sheet count in `UserAccount` and on screen grows by the configured `sheet_num_increase`, and that the book count grows by one.